Several races copy the Player race's base stats by hand because the guidebook doesn't give them. Dokkaebi repeats attack, attack speed, knockback resistance, movement speed and swim speed. Lesser Ocean Spirit duplicates the entire Player config. When the Player numbers change, these copies drift. They should take their fallback values from the Player race directly.

Today the Dokkaebi Config extends RaceConfig.Default. It overrides the stage-driven values such as getMaxSpiritualHealth from its Stage. It also hardcodes getAttack 1, getAttackSpeed 4, getKnockbackResistance 0, getMovementSpeed 0.1 and getSwimSpeed 0. Its doc comment already says those are the Player race's values, so they are copies. Lesser Ocean Spirit has a private Config that mirrors the Player one line for line. I'll open PlayerRace.Config from private final to package-private and non-final. Dokkaebi's Config then extends it and drops the five copied overrides. Lesser Ocean Spirit can simply instantiate PlayerRace.Config and drop its class.

Subclassing beats a shared constants holder here. Dokkaebi keeps its stage overrides and inherits everything else, with no new type. One edge: any Dokkaebi override that still exists must genuinely differ from Player. The inherited ones must match what was hardcoded, which I should confirm against PlayerRace.Config. A test should check that a Dokkaebi config's attack, speed and swim values equal a Player config's, while its spiritual health still follows the stage.